The favourite-changed event between the goods detail screen and the inventory list is identified by a bare number, 524630, that is repeated at each place it is posted and subscribed to. Nothing ties these copies together, so one could drift and the list would silently stop refreshing. The event code should come from one shared named definition.

Right now GoodsDetailActivity posts new EventBean(524630) after a favourite is added or removed. The @Subscribe method event in InventoryInnerFragment compares data.getEvent() against the same literal and sets needsRefresh to true when they match. The connection holds only because the two numbers happen to be equal. A typo or a one-sided edit would break it with no compile error, and a reader cannot tell what 524630 stands for. The fix is to use the shared event constants class in baselib, EventConstant, as the single source, and reference EventConstant.EVENT_80156 in the poster and in the subscriber. That keeps event codes in the same place as the EventBean type itself, instead of a constant local to one of the two classes.

Both posts in GoodsDetailActivity and the check here have to move together. The fragment also needs the import. The constant's actual value still needs a look, because it has to be distinct from every other event code that EventBean subscribers switch on. Otherwise an unrelated event could trip needsRefresh, or the favourite event could be missed. A test should pin down that posting the favourite event from the detail screen still leaves the inventory fragment with needsRefresh true.